The saved-statuses tests need files the app saves into public folders such as Pictures to be reachable through the fake external-storage documents provider, as they are on a real phone. Today, under Robolectric, those public folders probably resolve outside the external storage folder that the provider serves, so the saved-status screen cannot find, preview or delete them through document URIs. The test host should lay out storage like a device: public folders sit on the same volume the documents provider exposes. The helper that writes test files should also say plainly that each file holds its own name.

In the shared test host, registerStorageDocs installs the StorageDocs provider under the com.android.externalstorage.documents authority. StorageDocs works over Robolectric's external storage folder, that is, Environment.getExternalStorageDirectory(). The files helper writes into that same folder. Robolectric does not tie Environment.getExternalStoragePublicDirectory to that folder by default. The saved-status directory, ImageFileUtils.getStatusSaverDir, is probably built from a public directory such as Pictures. If so, files a test saves there land outside the tree StorageDocs maps to document IDs. Any DocumentsContract call for them, like the delete flow the new saved-screen test exercises, then has nothing to resolve.

The most direct fix is in registerStorageDocs itself. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path makes public folders children of the provider's root, which matches a device. I considered setting this in each test's setup, but every test that registers the provider wants the same device-like layout, so it belongs where the provider is installed. A doc comment there will record the reason. Setting it before the provider is attached matters less than setting it before any test computes the saved directory. Tests call registerStorageDocs from @Before, so that holds. I still need to check that nothing caches the public path earlier, for example at app start.

While I am in the file I will sort the imports, which are currently split into an unordered block at the top, and add the ShadowEnvironment import. I will also fix the files comment, which wrongly talks about "name to content" pairs when each file just holds its own name. A test should pin down that a file written under the saved directory can be listed and deleted through the documents provider from the saved-statuses screen.